In the cloud config code, the per-event config manager is named `ConfigManager2` and the logging utility is named `Logger2`. Neither name says what the class is for, and the "2" suffix hints at an older or parallel copy when neither one exists. Every caller, the event query task among them, has to use these unclear names. The classes should carry descriptive names: the manager should be identified as the event-config manager and the logger as the plain logger. Behaviour must not change at all.

Right now `EventQueryTask` holds a `ConfigManager2` reference. It gets the database through the static `ConfigManager2.getDbHelper`, runs a query on the event id, and builds a record from the cursor. The record's checksum comes from `ConfigManager2.getPercent` applied to the parsed extras. Failures in the query and in closing the cursor are reported through `Logger2.log`. None of this logic has a problem. The trouble is only the names: `ConfigManager2` and `Logger2` don't say what they are. The manager class is becoming `EventConfigManager`, since it holds per-event config and the database helper. `Logger2` is becoming `Logger`.

I'm doing a straight rename and not adding aliases or wrapper classes under the old names, because that would keep the confusing names around. So every use has to move in the same step. In this file that means the import, the field type, the constructor parameter, and the static calls `getDbHelper` and `getPercent`, along with the two log calls. Elsewhere it means `EventRecord`, `ConfigDeleteTask`, `ConfigSaveTask`, `ReportTask`, and the manager class itself, including its `InstanceHolder` singleton and its static `saveEntries` helper. Other usages may exist that I haven't found yet. I still need to search for any leftover `ConfigManager2` or `Logger2` references, and for anything that looks classes up by name through reflection or keep rules. Those would compile cleanly and then break at runtime.

Query arguments, cursor handling, and return values all stay as they are. The calls `Logger.log`, `Logger.error`, `Logger.d` and `Logger.DEBUG` have to resolve on the renamed logger with the same signatures. A test should confirm two things. Querying a stored event through `EventQueryTask` must return the same record fields and checksum as before. `EventConfigManager.getInstance()` must still give back one shared instance.